The battle tests have two helpers for one job: one only departs from port 0 to a stage's port, and the other wraps it to start the fight. The departing step isn't useful alone, so the split adds indirection. A single helper should do both.

Right now `depart` presses RIGHT until `GameCanvasBase.selectedItem` equals the stage, carries on with the departure, spins `phone.frame()` while `phone.screen.getState()` is 1, and returns the phone. `fight` calls `depart`, then runs ten frames, presses SELECT and asserts that `phone.screen.phase2` is 1. As far as I can tell, only `fight` calls `depart`, so the split buys nothing. I'd rather fold the departure steps into `fight` than keep a one-caller wrapper. `depart` is package-private static, though, so I still need to check that no other test in the package calls it before I drop it.

I'll merge the two Javadoc comments into one on `fight` that covers both the departure from port 0 with ship, cannon and sailors bought and the start of the fight once the prompt takes keys. The order of steps stays exactly as it is: the wait while the state is 1, then the ten frames, then SELECT and the phase2 assertion. That way the behaviour of every existing caller is unchanged. No new test is needed, because the current battle tests that go through `fight` already pin this flow down.